The top-level object descriptor in the GetDomainDetail request serializer is named GetDomainDetailRequestDocumentSerializer. It is a plain SdkObjectDescriptor, not a serializer, and its camel-case form does not match the upper-case descriptor constants next to it. Generated serializers and deserializers across operations should name object descriptors the same way so the code is easier to read and compare.

In this file, GETDOMAINDETAILREQUEST_DOMAINNAME_DESCRIPTOR is a private top-level field descriptor, and GetDomainDetailRequestDocumentSerializer is a private SdkObjectDescriptor built from it. serializeGetDomainDetailOperationBody passes that object descriptor to serializer.serializeStruct. The name reads like a class or a serializer, but the value is only a descriptor. It also differs from the upper-case field constant beside it. I will rename it to follow the field descriptor pattern, with an OBJ_DESCRIPTOR suffix: GETDOMAINDETAILREQUEST_OBJ_DESCRIPTOR. The same rename applies on the deserializer side, where GetDomainSuggestionsResponseDocumentDeserializer becomes GETDOMAINSUGGESTIONSRESPONSE_OBJ_DESCRIPTOR. The function-local OBJ_DESCRIPTOR_0 in the UpdateDomainContactPrivacy deserializer becomes plain OBJ_DESCRIPTOR.

The value is private, so the only reference to update is the serializeStruct call. Behaviour does not change: the descriptor still holds the one DomainName field. A null domainName is still left out, so an empty request still serializes to "{}". A test should pin down that output, and also that a set domainName produces the DomainName key.